The toolbar activity base class is moving from the app's base package into the common view module, and it no longer takes a data-binding type parameter. EditHistoryActivity still extends the old generic BaseToolbarActivity<ViewDataBinding>, so it needs to follow the move and keep compiling.

Today EditHistoryActivity imports BaseToolbarActivity from com.garvador.base.activity and extends it as BaseToolbarActivity<ViewDataBinding>. With the shared base now in com.garvador.common.view.activity, this screen is left on the old class. The fix is to import the common-module class and extend it with no type argument. I am not adding an adapter or keeping a generic wrapper, because the other activities are moving to non-generic bases too. For example, CapterListActivity now overrides getLayoutId() to give its layout.

That suggests the new base probably asks each subclass for its layout through getLayoutId() and not through a binding type. I still need to check whether EditHistoryActivity already supplies that, and whether it uses any binding field or other members the old generic base provided. The ViewDataBinding import may no longer be needed either. There is no real logic to test. Opening the screen should still show the toolbar, the history list, and item clicks.